Tapping the pay button does nothing if the billing service has not finished connecting yet or has disconnected since the app started. The purchase request is silently lost, and the user has to restart the app before they can subscribe. Instead, a purchase requested at that point should reconnect to the billing service and then continue straight into the normal subscription purchase flow for the chosen product.

Right now the constructor of BaseInappPurchase calls startConnection once with a listener whose callbacks are both empty. paymentInapp builds its product-details query for PRODUCT_IDS[i] without checking whether billingClient is connected. If setup is still in progress, or the service has dropped, that query goes to a client that is not ready. Nothing ever retries or reconnects, so the tap is lost. I can't fix this from onBillingServiceDisconnected alone, because the request can also arrive before the first setup has finished.

My plan is to keep the listener in a field and have paymentInapp check billingClient.isReady(). If the client is not ready, it stores the requested index in pendingProduct, calls startConnection again with the same listener, and returns. onBillingSetupFinished then checks for an OK result and a pending index of zero or more. It clears the index before calling paymentInapp, so the same request cannot be replayed. Reusing one listener means the initial connection and any later reconnect both resume a waiting purchase. If setup fails, the index stays stored, and the next tap overwrites it. If there are several taps before connecting, only the last one is kept. The test should disconnect the client, press btn_pay, and assert that "vip_subscription" is the launched product. That relies on the test's BillingClient probably supporting serviceDisconnected and getLaunchedProductId.